The onDraw method in StarTypeView declares locals it never reads: left, taken from getPaddingTop(), plus canvasWidth and canvasHeight. It also sets fillPaint with raw hex colour literals. I want this cleaned up so the drawing code is easier to read and lint stays quiet. What the view draws must not change.

In onDraw, StarTypeView reads width and height as floats and then reads getWidth() and getHeight() a second time into canvasWidth and canvasHeight. It also stores getPaddingTop() in a variable named left, which is misleading, and none of these three is ever used. I'll delete them. Nothing else refers to them, so the only thing that changes is the warnings going away. The two fillPaint.setColor calls use 0xff000000 and 0xffffffff. Those values are exactly Color.BLACK and Color.WHITE, so I'll switch to the named constants and add the android.graphics.Color import.

The order stays the same. The paint is set to black, drawPaint covers the whole canvas including the background drawable, then the paint is set to white and starPath is drawn. The existing comment says the shared paint needs its colour set before each draw, and that still holds. GlowColorView has the same leftover locals and literals, so I'll make the same edit there. A test doesn't need to do much: render the view and confirm the pixel output matches before and after.